The presenter members injectors, such as OrderListPresenter_MembersInjector, type their providers as GenericProvider and refer to MembersInjector without importing it. That leaves them out of step with the Dagger contract that they implement and that callers use. The injectors should accept and store standard javax.inject providers and implement dagger's MembersInjector, so that they compile and plug into the component wiring.

Right now OrderListPresenter_MembersInjector keeps its context and orderUseCase as GenericProvider fields. The constructor and the static create method take GenericProvider parameters too. The class implements MembersInjector<OrderListPresenter> with no import for it. The component side probably hands in javax.inject.Provider instances, so these signatures are the mismatch. I will import dagger.MembersInjector and javax.inject.Provider. Then I retype the two fields, the constructor parameters and the create parameters as Provider<Context> and Provider<ProductOrderService>. I am not adding an adapter that wraps Provider in GenericProvider. That would keep two provider abstractions alive just to bridge them, while the Dagger-facing classes should speak Dagger's types directly. injectMembers still delegates to injectPresenter, and the assert-based null checks stay. Those asserts only fire with assertions enabled, so a null provider is still accepted by default. I do not change that here.

The sibling injectors need the same retyping. In AppPresenterMembersInjector the appProvider moves from LocationUseCase to CityService. The provider in NameListPresenter_MembersInjector2 moves from AccountApi to NameListService, and its doc comment has to follow. Any remaining GenericProvider users still need a look. A test should build the injector through create with plain Provider instances and call injectMembers. It should then check that the presenter gets the context and the ProductOrderService from those providers.